Several classes import types under misleading aliases. For example, `ChannelRemoteSource` is imported as `WorkspaceDataSource`, and `StoreDao` as `AttachmentsDao`. Readers then believe a constructor takes a different type than it really does. Each type should appear under its real name so the declared dependencies can be trusted.

Right now `FilePreviewRemoteMediator` imports `app.network.api.ChannelRemoteSource as WorkspaceDataSource` and declares `filesDao: WorkspaceDataSource`. The parameter is really a `ChannelRemoteSource`, yet both the alias and the parameter name suggest something else. The same pattern appears in the file preview repository, in `LogoutUseCase` (for example `SyncDao as FileRepository` and `ThreadApi as MessageRepository`) and in `UpdateLocalAudioFileUseCase`. These aliases change nothing for the compiler, but they mislead anyone reading the code. I'll drop the alias and use the real type name in each declaration.

I'm keeping the property names such as `filesDao` and `filesPreviewDao` as they are. Renaming them would ripple into the call sites and dependency wiring, and this cleanup only needs to fix the type names. In `LogoutUseCase` some aliases remain, for example `FilesDao as FileDao`. I'll check that no dropped alias still appears elsewhere in the same file, and that no real name now collides with another import. Behaviour stays identical, so a successful compile plus the existing tests is the check that matters.